In the guide's order list, a row that was showing an order with a running countdown can be reused for a different order, for example while scrolling. The old countdown keeps running on that row. When it runs out, it changes the status text of whatever order the row now shows, so the wrong status appears. A reused row should always show its current order's status.

The row binding in GuideOrderAdapter probably starts a timer whenever a RowsBeen has a countdown value, and that timer is tied to the view inside the holder. Nothing stops it when the same BaseViewHolder is bound to another row. In the failing case, row "a" has countdown '00:03' and status 15. The holder is then rebound to row "b" with status 3. A few seconds later the leftover timer fires and writes into that holder's R.id.tv_item, overwriting b's status. The fix I want is to give the holder ownership of its timer. On every bind I cancel any timer the holder already has, and I start a new one only when the row being bound has a countdown. Another option is to have the timer check on each tick whether the holder still shows the same order id. That still leaves stray callbacks running and leaking work, so cancelling is cleaner.

The edge cases are these. A countdown that reaches zero on the row it belongs to must still update that row. A row without a countdown must end up with no timer at all. Rebinding the same countdown row should not stack two timers. The test binds one holder to the countdown row and then to the plain row. It idles the main looper for five seconds, past the three-second countdown, and expects "待服务", the label the test expects for b's status 3.